The delayed runnable in ChatActivity that forwards an incoming chat message reaches the activity through a field named `chatActivity` on its enclosing object, which probably does not exist there. It should reach the real ChatActivity so the finishing and destroyed checks and the forwarding call work.

Right now `run()` goes through `this.outer.this0.chatActivity` three times. It uses that path to check `isFinishing()`, to check `isDestroyed()`, and to get the ChatActivity on which it then calls a method with the message, sender, recepient and group. The enclosing object's reference to the activity is probably named `this$0`, not `chatActivity`, so these lookups cannot resolve. I still need to confirm that against the enclosing class. I could add a `chatActivity` alias field on that class, but that would mean two names for the same reference. Pointing all three sites at `this$0` is simpler.

Nothing else in the method needs to change. The early return when the activity is finishing or destroyed stays as it is, and so does the counter/state arithmetic. All three sites must use the same path. A test should check that the class compiles, that `run()` returns early for a finishing or destroyed activity, and that otherwise it hands the four arguments on to the activity.